The seizure-type step of the profile "add seizure" flow misbehaves in both of its modes. When adding a new seizure, pressing save goes through the same path as editing, which needs a seizure id that the add flow never has, so it fails instead of moving on. When editing, saving lands on the add-history-log screen instead of returning to the seizure's details. The type step also keeps its own state, separate from the aware and name steps, so the alias being built is not carried through the flow. Each mode should do the right thing on save, and the three steps should share one alias.

Right now the fragment gets an AddSeizureTypeViewModel from a plain viewModels() call, so it is scoped to the fragment itself. The name step already scopes its view model to requireParentFragment(), and the aware step builds its own through a factoryProducer. The type step therefore holds a different instance from its siblings, and whatever it puts into formData never reaches the steps that come after it. I am moving all three steps onto the Koin-provided ProfileAddSeizureTypeViewModel with ownerProducer = { requireParentFragment() }, so they all resolve to one instance held by the navigation host.

The save path is the more direct bug. Both branches attach the same local saveSeizureAndNavigate. It calls checkNotNull(args.seizureId), oddly naming the result userEmail, and then navigates with openAddHistoryLogActions. isEditMode is defined as args.seizureId != null, so in add mode that check always throws. In edit mode the save succeeds but goes to the wrong destination. I am splitting the two. Edit mode gets a suspend saveAndClose that saves the selected type with saveUpdateSeizureAlias as a new version and navigates with actionBackToProfileSeizureDetailFragment(saved). Add mode gets its own click handler, which probably keeps the choice in the shared form data and moves to the next step rather than saving. Each branch gets a separate AddSeizureTypeClickListener built with the fragment and a distinct integer. saveAndClose, binding, args and the adapter become internal so that listener can reach them.

The inline ContentBinding setup is also heavy. It wires in RemoteConfigController and hard-codes a list of "common" enum values. It works out the "other" types by running ModelMappers.filterExcludedTypes over SeizureTypeEnum.values() and subtracting that list. It builds a SeizureTypeAdapter and hooks a FormTextWatcher onto the search field. I am moving all of that into AddSeizureTypeSearchController, which takes the context and an onTypeSelected callback that toggles the save button. Its createAdapter(searchEditText) returns the adapter. It keeps the existing single-attach rule: a second createAdapter throws IllegalArgumentException, as the old require(adapter == null) did. I could have kept ContentBinding and only fixed the save, but that class is shared, carries remote-config coupling, and has a nullable adapter that forces a !!. A dedicated controller that hands back a non-null adapter is cleaner for this one screen.

Other pieces follow from this. loadAliasById is now called on the ProfileAddSeizureTypeViewModel companion rather than on the instance. selectType becomes select. formData.seizureType and formData.aliasName become selectedType and search. The restored text is the search query, not an alias name, so the old field name was misleading. Window handling switches to SeizureNameUiHelper.applyInsets from the helpers package. The sibling aware and name fragments move to the same view model, the same insets helper and the same companion lookup. The name step passes a builder lambda instead of SeizureAliasMapper.

On edge cases: edit mode still preselects the stored type, and an unknown stored name is still mapped to null rather than crashing. saveAndClose still throws on a null selection, which holds only because the save button stays disabled until a type is picked. In add mode the restored selection and search text now come from the parent-scoped form data, so they survive the view being rebuilt and are also visible to the aware and name steps.

Tests should check four things. In edit mode, save must navigate to the detail screen with the id returned by saveUpdateSeizureAlias. In add mode, pressing save must not read args.seizureId. A selection made in the type step must be visible in the aware step's view model. A restored formData.selectedType and formData.search must reappear in the adapter and the search field after the view is recreated.